The hot-post fragment's network calls each fetch the HTTP manager into a throwaway local variable and then use it exactly once on the next line. The same two-line pattern repeats across collect, uncollect, favourite, unfavourite, report list, report, follow, unfollow, banner and post-list loading. It adds noise to methods that are otherwise short. I want these call sites tidied into a more direct form. Every request must still go to the same endpoint with the same parameters and the same handler, and logging and paging behaviour must stay exactly as they are.

Right now every request method in IxnedexHotPostFragment follows one shape. It builds a map, sometimes logs it with Log.e, assigns HttpConnectionManager.getManager() to a local named manager, and calls one method on that local with a handler field such as collcetHandler, favHandler, reportHandler, followhandler, bannerHandler or loadhandler. The local is never read again after that call, so it carries no meaning. It is just an extra line and an extra name in each method.

Nothing is broken. The need is readability and consistency. In the load method the pattern shows up twice, once inside the sIsRequested branch for getMyAllPostListRand with mHeadCardId and once in the paged branch for getMyAllPostList. Each branch declares its own manager in its own block scope. That compiles, but at a glance it looks like duplicated state. Chaining the call straight off getManager() makes each method read as "build the parameters, fire the request", which is what it does.

I could keep a single manager field on the fragment, initialised once, and call through that. That adds a lifecycle question the current code does not have: when the field is set, and whether it could be stale or null before onCreateView. Calling getManager() at each use keeps the current behaviour, fetching the manager at the moment of the request. It also avoids depending on whether getManager() really is a singleton, which it probably is but which I have not confirmed here. I could also leave the code alone. But the pattern appears in about eleven places in this one class, and cleaning them all at once keeps the file consistent. A partial cleanup would leave two styles side by side.

The risk is low, but I still check the edge cases. Evaluation order is unchanged: the map is fully built and logged before getManager() is called, just as before, because the call stays after the map.put and Log.e lines. If getManager() could ever return null, the failure would be the same NullPointerException at the same point either way. Each call must keep its exact pairing of method and handler. In particular CollectCardById goes with collcetHandler for status 1 and uncollcetHandler for status 0, and favouriteCardById goes with favHandler and unfavHandler the same way. Mixing these up while editing is the one real way this could go wrong. In the load method, the assignments to isloading and loadingPage after the if/else must stay where they are, so the paging guard in the scroll listener sees the same state.

Other parts of the project may use the same local-variable pattern. I will look at those separately rather than assume anything about them. Within this file no other code refers to the removed locals, since each was scoped to its own method or branch, so nothing else needs updating here. Imports stay the same because HttpConnectionManager is still referenced.

Since this is a pure restructuring, a test should show that behaviour is identical, not new. For each user action (collect, uncollect, favourite, unfavourite, fetch report list, report, follow, unfollow, load banners, load posts in both the random and paged modes) the matching HttpConnectionManager method should be invoked once with the same map contents and the same handler instance as before. In the paged load case, isloading should end up true and loadingPage should equal pageIndex after the call. A manual pass through the hot-post screen, tapping each action and scrolling to trigger paging, covers the rest.